When adding a patient, the optional mobile field is checked against its own inline pattern for a phone number. The app should use the same shared phone-number validation as elsewhere, so the accepted formats stay consistent and a future rule change only happens in one place.

Right now the save handler in AddPatientAct trims the mobile input and, if it is non-empty, rejects it unless it matches "^1\\d{10}$": a leading 1 followed by exactly ten digits. That rule lives only in this screen, so it can drift from whatever the rest of the app accepts. The project already has PhoneNumberValidator in com.aldavex.utils. I will swap the inline regex for PhoneNumberValidator.isValidPhone and add the import. I am not putting the pattern into a local constant, because that would still keep a second copy of the rule.

The empty-string check stays ahead of the call, so leaving the field blank is still allowed. The toast text "请输入正确的手机号码" also stays the same. I still need to confirm how isValidPhone treats null, whitespace and non-11-digit numbers. Any difference from the old regex changes behaviour here. A test should assert the results for "", a valid 1XXXXXXXXXX number, and malformed values.